In a batch run with several groups, such as DEFINE_GROUPS ONE_PER_LOCATION, every group's graphic is written to the same image and data file names. Each group overwrites the one before, and only the last group's chart survives. Users need to put replacement strings like @ONELOCNAME into the GENERATE_GRAPHIC file names, the way they already can in chart labels, so that each group gets its own image and data file.

Right now PlotDefinitionBatchProcessor hands the same tempImageFileName and tempDataFileName to generateGraphic for every group. GraphicsProcessor's setImageFileName and setDataFileName store those names exactly as given. PlotDefinitionBatchProcessor's own comment admits that with several groups each graphic lands on the same paths. A run with ONE_PER_LOCATION over IVB1 and IVB2 therefore leaves a single file, holding the last group's chart.

I want the expansion to happen in GraphicsProcessor, not in the batch processor's loop. The graphics processor already knows its group through _plotInfo.getVfyGroup(), and IVPGenericStringAdjustor already expands @ONELOCNAME and the other replacement strings for labels. Expanding the file name in both setters, with the group's first verification location, makes file names behave like labels, and every caller gets it without the batch code copying the replacement logic. A null name must pass through unchanged, since a data file may not be given. A name with no replacement strings should come out the same, so existing batch files probably keep their behaviour, but that depends on replaceLabelWithAllReplacements and needs a check. The setters now need _plotInfo and its group to be set first, so I have to confirm that ordering. The comment in PlotDefinitionBatchProcessor should be rewritten to say the names are expanded per group.

The test runs IVB1 and IVB2 one group per location, with ME on a LOCATION x-axis and errors_@ONELOCNAME in both names. It checks that errors_IVB2.dat holds only IVB2's row, "IVB2|ME|-1.0", and that both errors_IVB1.png and errors_IVB2.png exist and are not empty.